The player controller base class no longer lines up with the APIs around it. The controller interface, the playback engine, the download progress and completion events, and the library album context loader have all been reworked elsewhere, and this class still calls the old names. It also still checks for the old library album loader when working out the current container type. The controller should build and behave correctly against the current interfaces. That means library album playback must still be reported as a library album container, and download-driven playback start must still work.

Today BasePlayerController implements PlaybackController through init(Context, Handler, EventBus) and stopPlayback(). It resumes the current track with engine.resume(). When the container changes, it reports LIBRARY_ALBUM when the loader is a LibraryAlbumLoader. In the download handlers it reads getDownloadedBytes() and getMogTrack() from the progress event, and getMogTrack() from the completion event, before calling startPlayback(trackId, mogTrack). The surrounding code has moved on. BaseContainerLoader now builds an AlbumLoader2 for LIBRARY_ALBUM, so the existing instanceof check would miss it and fall through to the "Unsupported ContainerType" warning. The other calls now point at names that no longer match what the interface, engine and events expose.

I'll follow the new names rather than keep adapters, since the other side has already moved and wrappers would only hide the mismatch. So init becomes prepare, stopPlayback becomes playPrevious, and engine.resume() becomes engine.start(). The LibraryAlbumLoader import is replaced by AlbumLoader2 and the instanceof branch is switched to match. The progress handler moves to getTotalBytes() and getDownloader(), and the completion handler to getTrack(). Both getDownloader() and getTrack() must still yield a MogTrack for startPlayback, which I should confirm against the event classes.

Some points need a careful look, not just a rename. The method now named playPrevious keeps its body: it posts PlayerResetEvent and cancels containerPlayer. I should check that this matches what callers of that interface method expect. The progress check keeps the strict greater-than against 300 * 1024, but it now reads getTotalBytes(), while the comment still talks about bytes downloaded. I need to confirm what that accessor reports and update either the comment or the call. Repeated progress events are still said to be filtered by trackStarted in PlayerStartRunnable, so calling startPlayback more than once should stay harmless. That needs a check too. Any other callers of init, stopPlayback or LibraryAlbumLoader elsewhere need the same treatment.

Tests should pin down three things. Playing from a library album loader reports LIBRARY_ALBUM and not the unsupported warning. Resuming the current source goes through engine.start() and sets PLAYING. A progress event just above and at exactly 300 KiB starts or does not start playback as intended. Completion should always start playback with the event's track.